When a banner or feed ad reports that it has been shown inside the WeChat bind web page, the activity can crash with a NullPointerException. This happens if the ad's view holder is already gone at that moment, for example because the page was left or the ad slot was cleared. The show callback should never bring down the screen. If the view is missing, skipping the size and position report to the page is acceptable. The existing tag reporting should still happen as it does today.

In the banner and feed ad listeners, `onAdShow` calls `WechatBindActivity.getBannerAd(this)` or `getFeedAd(this)` and immediately calls `post` on the result. That queues `reportPosition`, which looks the view up again, reads its width and height into `advertInfo.setRealSize`, calls `getTag`, and evaluates `loadAdvertViewInPosOnBack` in the web view. These accessors can probably return null once the activity is torn down or the ad view is detached. The callback arrives asynchronously from the ad SDK, so there is a window where the view is gone and the `post` call throws. The queued runnable has a second window: the view can be cleared after the post but before the runnable runs.

I am guarding both places. In `onAdShow` I only post when the accessor returns non-null, and `getTag` (with `true` for the banner) still runs unconditionally afterwards. At the top of each `reportPosition` I return early when the accessor is null, because that covers the delayed case. I could cache the view in a local variable before posting. But the runnable would then measure a view that may already be detached and push a meaningless size to the page. Re-checking through the accessor keeps the current lookup style and simply drops the report.

Edge case: when the early return fires, the `getTag` inside `reportPosition` and the JS call are skipped. Only the `getTag` from `onAdShow` remains, and that seems acceptable. A test should drive `onAdShow` with the accessor returning null and assert there is no exception and that `getTag` is still called. It should also null the view between the post and the runnable and assert that no JS is evaluated.